Three data binding classes have names that don't match the layouts they bind, which makes the binding code hard to follow and easy to get wrong. The binding for the landscape activity_make_timetable layout is named like a subject-edit binding. The binding for bottom_date_dialog is named like a share-dialog binding. The binding for activity_usage_timer carries a stray numeric suffix. Each class should be named after its layout, following the convention the other bindings use. Behaviour must not change: each layout tag must still create the same kind of binding with the same views.

The mapper's getDataBinder switches on the layout id and then checks the tag string before constructing a binding. Three branches build classes whose names don't match their layout. The "layout-land/activity_make_timetable_0" tag returns SubjectEditBindingImpl2, which extends ActivityMakeTimetableBinding and has nothing to do with subject editing. The "layout/bottom_date_dialog_0" tag returns BottomShareDialogBindingImpl2, even though that class inflates R.layout.bottom_date_dialog and holds the rvDateList RecyclerView. The "layout/activity_usage_timer_0" tag returns ActivityUsageTimerBinding2. The "2" suffix is unclear and breaks the BindingImpl pattern. Anyone reading the mapper or searching for a layout's binding ends up in the wrong place.

The fix is a pure rename. The classes become ActivityMakeTimetableBindingLandImpl, BottomDateDialogBindingImpl and ActivityUsageTimerBindingImpl. The mapper's imports and the three constructor calls change to match. I'm keeping each class's body as it is: the same superclass, the same mapBindings slot counts (21, 2 and 6), the same casts, and the same tag-to-class routing. I considered merging the landscape make-timetable binding into the portrait one, or folding the date dialog into the share dialog class. I'm rejecting both, because the layouts really differ in their views, and that would turn a naming cleanup into a behaviour change. The "Land" suffix follows the layout-land qualifier, so both orientations still extend ActivityMakeTimetableBinding without clashing.

Other code also has to change. Each class file moves to its new name, including constructors and, for the date dialog, the static inflate overloads and the inflateInternal type argument. Anything that refers to the old names needs a look and an update, probably activities or fragments that call BottomShareDialogBindingImpl2.inflate or cast to one of these types. The real BottomShareDialogBindingImpl and SubjectEditBindingImpl stay imported and unchanged. I have to make sure the new names don't collide with existing classes in the databinding package, especially BottomDateDialogBindingImpl and ActivityUsageTimerBindingImpl.

A test should pin down the routing. Inflating activity_usage_timer, bottom_date_dialog and the landscape activity_make_timetable through DataBindingUtil should produce instances of the renamed classes. The date dialog's rvDateList should not be null. An unknown tag for each layout should still throw IllegalArgumentException with the same message. A compile of every caller is the main guard against leftover references to the old names.